The reader screen's own views (page loading, scrolling, audio sync, image/table popups, bookmark saving) have no way to tell the host about these events through the player events listener. Hosts should get these events. Hosts that don't care about them should not have to change.

OnPlayerEventsListener today ends with callbacks like onPenUndoCompleted and searchStringNotFound. Every method is abstract, so any host implementing it must define each one. The reader screen's views now need to report more events. These are a page failing to load (with its Exception), page scrolling, a tap on an audio-sync word (by its word id), an image/table popup showing or hiding, and a bookmark being saved as a BookMarkVO.

If I add them as abstract methods, every existing implementer breaks, including hosts that never show these views. So I declare them as Java 8 default methods with empty bodies and add a doc note that hosts without those views keep them empty. That needs the BookMarkVO import. The minimum API level and the desugaring setup probably need a check to make sure default interface methods are allowed. A test should confirm that an implementer overriding only the old methods still compiles. It should also confirm that a host overriding onBookmarkSave receives the same BookMarkVO the bookmark popup produced.